The sentinel that LauncherLayout uses to mean "the launcher has no position" is named as if it were a size. It is a PointF that holds a position and is compared against positions, and it matches the -1 defaults that ConfigStore.getLauncherPosition returns. Anyone reading hasPosition, update or the builder defaults has to stop and work out that a "size" constant is really a position marker. Please give the sentinel a name that says what it is and bring the comments that mention it into line. Behaviour must stay exactly as it is.

Right now LauncherLayout declares a public static PointF UNSET_SIZE of (-1, -1). It is the builder's default position. It is assigned to position when innerSize is invalid. update compares the loaded ConfigStore.getLauncherPosition() value against it to decide whether to start at the far corner, raised by bottomMargin. hasPosition negates that comparison. Every one of these uses is about position. The javadoc already calls it "the sentinel for 'no position'", so the name is the only thing out of step. The class also deals with real sizes, such as containerSize, Size.ZERO and innerSize, which makes the word "size" actively misleading here.

I am renaming the constant rather than adding a second, correctly named alias and deprecating the old one. The field is public, but it is a plain marker inside this component, and an alias would leave two names for the same value. Renaming means updating every reference: the refresh javadoc, the invalid-inner-size branch in update, the equality check in update, hasPosition, and the Builder constructor. The comment in ConfigStore.getLauncherPosition names the constant too, so it changes as well. Other files probably refer to LauncherLayout.UNSET_SIZE, and I need to search the project for them so that nothing breaks at compile time.

The value stays (-1.0f, -1.0f), and the comparisons stay equals-based, so behaviour does not change. A test should pin down two things. First, that the constant still equals the -1 defaults ConfigStore returns for a never-saved position. Second, that hasPosition is false on a freshly built layout, and false again after update meets an invalid inner size.